The "my fight groups" list in this fragment breaks when a request goes wrong. A network error does nothing, so a first load sits with no feedback, and a failed "load more" leaves the spinner and the loading flag stuck. A reply that cannot be parsed, or comes back empty, crashes the fragment instead of showing the usual error state. Reaching the last page also leaves the pull-to-load in a loading state. Recreating the view throws away items already fetched. Every one of these cases should end in a sensible, recoverable screen state.

Right now the onError callback of the OkHttpClientManager request is empty. When it fires, nothing resets pb, tv_more or mSwipeRefreshLayout's loading flag, and the handler gets no message. In onResponse, gson.fromJson runs outside any try. An exception there, or a null result from an empty body, means flyinfoList.getStatus() fails before the existing try/catch around the item loop is reached. That existing catch is the part that already reports what 2. Separately, onCreateView always assigns a new ArrayList to lists, so a view that is recreated while the fragment survives loses the data it already has.

I'll split onError on yema. When yema is not 0 this is a "load more" attempt. I hide pb, show tv_more again so the user can tap to retry, and call setLoading(false). When yema is 0 this is the first page, so I send what 3 to h. That reuses the no-network screen and avoids adding a new state. Its comment should then say it also covers a failed first request. For parsing, I wrap fromJson in its own try and set null on failure. I also add a null check next to the status check, so a bad or empty reply falls into the same non-200 path that already reports what 2. That keeps the single existing error route and avoids a second handler branch. In the handler, the "数据已加载完毕" branch sets tv_more disabled but never clears the loading flag, so I add setLoading(false) there. Finally, lists is only created when it is null.

Tests should cover these cases. A network error on page 0 should show the what 3 state. A network error on a later page should leave tv_more visible and loading false. A malformed reply and an empty reply should both land in what 2 without crashing. Reaching the end of the data should stop loading. Rotating or recreating the view should keep the items already in lists, though I still need to check that the adapter is rebound to them.